When a user uploads an empty file as a comprobante in the AVC registration screen, the form shows an empty-file error, yet the empty comprobante still lands in the transfer's list of comprobantes. Empty uploads should be rejected and reported without being added to the list.

Right now the upload handler in RegistroAvcController builds comprobanteDto from the multipart file, and if getDocumento() has length zero it adds an ObjectError "errorArchivoVacio" to the binding result. Then it appends the DTO to transferenciaDto.getListaComprobantes() regardless. The comment even says so. The user sees the error but ends up with a zero-byte comprobante in the table that can later be opened or saved. The fix is to append only when the document is non-empty, which I'll do by putting the add in the else branch. The same pattern lives in OperacionMasivaController, so I'm changing it the same way there to keep the two screens consistent.

The renumbering step that follows assigns ids from list positions. Because it already guards on a non-empty collection, it keeps working when nothing is added. I'll update the comment to match. A test should upload a zero-byte file and check two things: the list size is unchanged and the "errorArchivoVacio" error is present. It should also check that a non-empty upload is still added and gets a fresh position-based id.